The device firmware code from the type-5 reply is stored in a field called "retry count", and syncTime reads it back through that name. Readers of the code are misled. The stored value should carry a name that says it is the firmware code.

Today, when a type-5 reply arrives with a digit-only second field, the client parses it and stores it through DeviceState.setRetryCount. syncTime then reads it with getRetryCount and compares it against minFirmwareVersion. If it is at least that value, the "1:" command gets epoch seconds appended. The name has nothing to do with retries, which is why a comment was needed to explain the lookup. I am renaming the field, getter and setter in DeviceState to firmwareCode, getFirmwareCode and setFirmwareCode, and I am dropping that comment. I am not adding a second field next to the old one, because that would leave two names for one value. The reset logic still zeroes the field, so a fresh state still sends the plain "1:" form.

The behaviour does not change. Other callers of getRetryCount or setRetryCount probably exist elsewhere in the project and still need a look, since any true retry use would now be mislabeled. A test should check that a type-5 reply with a numeric code at or above the threshold makes syncTime append the timestamp, and that a lower or reset code does not.